Applying the event-type filter on the event list ignores types that were ticked on rows now scrolled out of view, and it ignores types ticked beyond the first screenful. On a short screen the filter silently drops choices. Every ticked type should count, wherever its row is.

The apply handler in EventListActivity looks up the RecyclerView's holders by adapter position, using the number of attached children as the bound. It only checks positions from 0 up to childCount. For each holder it finds, it reads the checkbox's tag, which the binding sets from eventTypeId. Rows that are recycled or never bound contribute nothing. A recycled checkbox can also carry a stale checked state over to another type. So the fix is for the adapter to hold the ticked ids, and for the activity to read those ids instead of view tags. Because of that, the comments in this binding class are wrong: they say the activity reads the tag and joins the tags into the event_type query.

In this binding class I only trim those comments. The binding still sets the tag and the text, and I leave that untouched. Other code may still rely on the tag, so it stays, but the comments stop promising a reader that no longer exists. A Robolectric test on a short screen should tick a type, scroll it off, tick another, and then check that applying the filter loads events for both types.